The coupon list adapter is named CouponListAdapter2. The numeric suffix says nothing about what the adapter shows and invites confusion with other coupon adapters. The adapter should get a descriptive name, and the coupon list screen should behave exactly as before.

CouponListActivity imports CouponListAdapter2. When a result arrives, it appends the coupons to its list and sets a fresh adapter on the list view. The adapter renders each coupon's name, validity range and image, and it assumes a non-null list. The "2" suffix tells a reader nothing about how it differs from any other coupon adapter. I'm renaming the class to CouponCardListAdapter. I'm not folding it into another adapter because the code gives no basis for merging behaviour. The constructor signature, taking a Context and an ArrayList of CouponListResponse, stays the same.

In this activity only the import and the constructor call need to change. The append-then-replace-adapter pattern stays as it is, since that behaviour is outside this rename. Other references to the old name, such as other activities, layouts or proguard rules, probably exist and still need a search. A check should confirm the build compiles and that the list still shows the accumulated coupons after each load.